The Robolectric test helpers are copied across test files. AppStart has its own private texts() view walker, and the products helpers define their own texts, findText, click and waitFor. The copies have drifted apart in small ways. Tests should share one set of helpers so they behave the same everywhere.

AppStart has a private texts(view) that returns nothing for a view that is not VISIBLE. For a TextView it returns the text if it is not blank, and for a ViewGroup it recurses into the children. The products helper file has another texts() that checks isShown and non-empty text, plus findText, click and waitFor. waitFor idles the main looper in 100 ms steps and fails after 10 s. These versions differ subtly: visibility versus isShown, blank versus empty. So the same assertion could pass in one test class and fail in another. Rather than keeping each copy and patching them to agree, I'll drop the local copies. AppStart will import texts and the products file will import waitFor from the shared blog package.

The shared findText should also check isShown, as the products copy did, so hidden views are not matched. That keeps click from hitting invisible views. Other test files that use these helpers probably need their imports updated too. The existing AppStart test, which reads texts from the bottom navigation, should still pass against the shared walker.